Tests that need a vault with stored items and unlocked keys have no way to reach the item repository or the key store that the card test vault builds internally. A notifications presenter test must check that an unpaid user with stored items sees the subscribe offer, and that dismissing it hides the offer for a day. That test needs the vault's own repository and keys, not a second copy.

Right now the CardTestVault constructor builds a LocalKeyStore and a VaultItemRepository as local variables. It uses them to wire up the card repository, and when the app has not made keys it erases, creates and commits keys through that local store. Only context, container and repository are public. So a test that wants the exact vault and keys holding a saved card cannot get them. Building fresh instances in the test would risk a second key store out of step with the keys the vault committed.

The least change is to turn both locals into public final fields, vault and keys, and assign them in the constructor where they are built today. The key setup lambda in the !appMadeKeys branch then reads the field. It is assigned before the lambda, so the final-field rule is met. Nothing else in the constructor changes. The new presenter test saves a card through vault.repository, passes vault.vault and vault.keys into NotificationsPresenter, and checks that SUBSCRIBE_OFFER is selected. Selecting it then marks the notification as not visible, and after reset the presenter reports NO_NOTIFICATION.